On the more-print-settings screen, a gap the user types into the gap field is never stored on the current label. After leaving the screen or opening a picker, the label keeps its old gap, so printing uses the wrong spacing. Whatever the user types should be kept.

PrintSettingMoreActivity fills printGapEditText from MainActivity.currentLabel.lb.gap through a "0.00" DecimalFormat. Nothing reads the field back, so an edit is lost. I'll store it in onPause. That covers both leaving the screen and opening a picker activity, and it doesn't depend on a particular save button. I'll trim the text and parse it only when utility.isFloat accepts it. Empty or non-numeric text keeps the old gap, so it can't throw. The DecimalFormat also has to use Locale.US symbols. Otherwise a comma-decimal locale shows "2,50", which probably won't parse back the same way on the next pause.

The existing PrintingTest flow already does pause().resume() after the picker results. In that test I'll set EditText013 to "2.5" before the pause. Then I'll assert that currentLabel.lb.gap equals 2.5f exactly, next to the existing density, speed and quantity checks.